The knockout schedule adapter has redundant parentheses around the team-map lookups when it reads FIFA codes for the home and away teams. It should read plainly, the same as the group schedule adapter. Behaviour must not change. This is part of a wider tidy-up of lint-style noise.

In KnockOutScheduleAdapter, the code parses homeTeam and awayTeam from the data map into ints. It then wraps each DataMap.TEAMS_MAP.get(id) in parentheses before calling getFifaCode(). The parentheses change nothing, because member access already binds to the result of get. If an id is missing, get returns null and getFifaCode throws either way. The comment above says parse failures throw into the catch below, and a null lookup probably lands there too. I am only dropping the parentheses. I am not adding a null check, which would be a behaviour change that belongs in a separate decision.

ScheduleAdapter has the identical pattern, so I tidy it the same way to keep the two adapters consistent. The same sweep covers a few related cleanups elsewhere. One is a redundant cast on jsonArrays.get(j) in DataParser. Another is a duplicated map != null check. The last is replacing the literal 1 with StaggeredGridLayoutManager.VERTICAL. None of this needs new tests. A check that a known team id still shows its FIFA code would cover it.